The subject list bean and its presenter refer to the observable list holder through an unclear single-letter type, `o`, and read values through an unclear `a()` accessor. This makes the code hard to read and maintain. They should use the standard, readable MutableLiveData type and its getValue accessor, with behaviour unchanged.

Today AllClassesBean.OpenSubjectTwoBean holds its list in a field `datas` typed as `o<List<UserBuyAllBean>>` imported from androidx.lifecycle, and setDatas takes the same type. OpenSubjectPresenter stores `subjectLiveData` as `o<AllClassesBean.OpenSubjectTwoBean>`. It reads through `subjectLiveData.a().datas.a()` in both the renew branch and onOpenClick. I am replacing the type with MutableLiveData throughout and the `a()` reads on these holders with getValue(). I keep `mVipAppBean.a()` as it is, because that field's type is outside this bean pair and probably needs its own look.

Because the bean's public field and setter signature change, every caller of `datas` or setDatas has to move in step. That includes the renew branch and onOpenClick in the presenter, and probably layouts or adapters elsewhere that still need checking. Nothing about values should change. `datas` still starts as an empty holder. The null-before-unboxing note and the reference-replacement note on setDatas still hold. A test should pin that clicking a renew or open item still resolves the same VipAppBean and app ID for a given position after buildSubjects has run.